The baby list adapter repeats the same baby bookkeeping that the baby spinner adapter already does: keeping the list of babies, counting them, returning a baby for a position, and giving an id. The two copies can drift apart. The list should hold and give babies exactly as the spinner does, while keeping its own two-line row with name and birth date.

Today BabyListAdapter extends BaseAdapter directly and keeps its own context, babies list (substituting an empty ArrayList when null is passed) and LayoutInflater. It implements getCount, getItem returning the TrackedValue, and getItemId returning the baby's level. BabySpinnerAdapter probably holds the same fields and implements the same methods. Having two copies means a fix to one, for example to null handling or to the id, can miss the other. The plan is to make BabyListAdapter extend BabySpinnerAdapter, pass context and babies to super, and delete the duplicated fields and methods, keeping the getView override that draws name and birth date.

Before that I need to check a few things in BabySpinnerAdapter. It must not be final. Its context, babies and inflater fields must be visible to the subclass under the same names, since getView probably uses them. It should handle a null list the same way. getItem should return TrackedValue and getItemId should return level. Otherwise the list's ids or item types change without notice. Any dropdown view override in the spinner adapter does nothing in a ListView, so it does no harm. The LayoutInflater and BaseAdapter imports are no longer needed. A test should check, for both a null list and a filled list, that getCount, getItem and getItemId match the old behaviour, and that each row still shows the name with the birth date under it.